The `newInstance` copy methods in the element descriptor classes name their local copy `ed2`, which says nothing about what it holds and makes these methods harder to read. The local should get a name that says it is the copy, with behaviour left exactly as it is.

In `BlankElementDescriptor.newInstance`, I build a fresh `BlankElementDescriptor` and fill it in field by field. The bbox is cloned so the copy can move on its own. The attrSet, borderColor, elementType, font, fontMetrics, value and isDrawCellBorder are shared by reference. The method then returns it. The base `ElementDescriptor.newInstance` does the same job through `clone()`, then cloning bbox and styles. Both hold the result in a local called `ed2`, a name that hides the variable's purpose. I am renaming it to `copy` in both places so the two readings match.

This is a pure rename inside method scope. Nothing changes in which fields are cloned versus shared, and no signatures change. The existing comment about bbox stays valid. Other subclasses probably use the same `ed2` pattern and are worth a look for consistency. A test that already checks a copy has an independent bbox but equal shared fields should pass unchanged. That is the property worth pinning down.